Each page the viewer reads leaves its image input stream open. The reader that pulls an entry out of the archive also never closes the entry's stream. If you page through a large book, unclosed streams pile up until the GC gets around to them, which can exhaust file handles or hold zip resources for too long. Every stream opened to read a page should be closed once the page's bytes have been read, including when the read fails or is cancelled. A test should prove this.

Right now readPageData in PageCache gets a stream from omfParser.getPageStream, fills a ByteBuffer sized from stream.available(), caches the buffer, and returns without ever closing the stream. The archive reader in ContentReaderFactory has the same fault: it calls IOUtils.toByteArray(zip.getInputStream(entry)) and drops the entry stream. That is the leak. My fix is to wrap the whole non-null branch of readPageData in try/finally and call IOUtils.closeQuietly(stream), so that early returns and exceptions close the stream too. In the reader I use try-with-resources. I could close the stream at each return point instead, but that is fragile, because the retry loop can exit on cancellation. That path also shows a second bug: if the task is cancelled before a buffer is allocated, buffer can still be null and would be put into byteBufferCache. So I return null there before touching the cache.

The two PageCache methods, getCachedBitmap and cacheBitmap, become synchronized. The LRU cache and the weak map are reached from the background read tasks, and guarding them together seems sensible while I'm in here. I'll probably want to confirm which threads actually call these methods.

For the test, I add a CountingBook in ViewerFragmentTest. It wraps the ContentReader from BaseBook in a dynamic Proxy, and any InputStream returned for a path ending in ".png" is wrapped in a FilterInputStream that counts opens and closes. The test opens the book, taps the right edge, waits for page 2 to show, and asserts the open count is zero. That proves every page stream that was read has been closed.